The entry-change notification interface on the database store has been renamed across the app, and the loader's resume call has been renamed as well. The timeline view still uses the old registration calls, the old callback name and the old resume call, so it no longer matches. It should keep redrawing when entries or the profile change, and keep pausing and resuming the loader around a drag.

Today the view registers itself with dataStore in onAttachedToWindow and unregisters in onDetachedFromWindow, using the old listener calls. On attach it fires its own entry callback with Change.ProfileUpdated and sets needsReload. When that callback runs and headlinePainter is not null, it resets the loader and the cached day. In the touch handler, the loader is paused on the way into a drag and resumed on ACTION_UP. Other classes that listen to the database (NavigationController, OverviewActivity, DayGraphActivity, EventWidgetFactory, EntryChangeTracker) now use addObserver, all but EntryChangeTracker also use removeObserver, and the entry callback is now onSessionChanged(Change). So this view has to follow, or it breaks the build and stops getting updates.

I'll keep this a pure rename: addObserver and removeObserver stay paired in attach and detach, the callback becomes onSessionChanged(Change), and the drag release calls loader.resumeRendering(). The view also implements SessionListener, so the new name probably overloads a session-type callback. NavigationController already calls onSessionChanged with both a session type and a Change, which suggests the two parameter types keep the calls apart, but I should still check that this view resolves the right one. A test should check three things: attaching registers the view, detaching unregisters it, and a drag release resumes the loader.